News list thumbnails load at the wrong size. The width and height passed to the image loader are scaled far beyond the actual screen. The result is oversized decodes and wasted memory. Thumbnails should be requested at the real on-screen size: the full width minus the margins, with a height of two-fifths of the display width.

In CNewsListAdapter, when an item has a picurl, the code calls Glides.getInstance().load with a target width and height. Both are wrapped in ScreenUtil.dp2px. The inner value for the width is already in pixels: displayWidth minus dp2px(mContext, 20). Passing that through dp2px multiplies it by the density a second time. The height, displayWidth * 2 / 5, is also pixels treated as dp. On a dense screen the requested size ends up several times the real one.

I'll keep the margin conversion, since 20 really is a dp amount. The outer conversion comes off both arguments, so the loader gets displayWidth - dp2px(mContext, 20) and displayWidth * 2 / 5 directly. This assumes displayWidth here is in pixels, as widthPixels is in the new base classes. I still need to check where this adapter gets it. The branch with no picture already loads the default drawable without sizes, so nothing changes there. A test should check that the requested width and height equal those pixel values at density above 1.